The download task is not thread-safe. Listeners are added and removed from caller threads while the download thread is walking the listener list to notify completion or stop. This can corrupt the list or make the notification loop throw. Also, a task paused before its worker starts still switches to running and downloads anyway. Listener handling and status should be reliable across threads, and a pause should be respected.

Today the task keeps listeners in a plain ArrayList that addListener and removeListener change with no guard. notifyDownloadCompleteListeners and notifyDownloadStoppedListeners use an enhanced for loop straight over mListeners. If another thread adds or removes a listener mid-notification, the iterator probably throws ConcurrentModificationException. The same happens if a listener removes itself inside onCompleted or onStopped. mStatusCode is a plain int, so a status set on one thread may never be seen by the download thread. startDownload also sets STATUS_CODE_RUNNING unconditionally, so a pause issued while the task is queued is overwritten.

I'll synchronize add and remove on mListeners, take a snapshot under the same lock, and iterate the copy outside the lock. Callbacks then run without holding the lock, which avoids deadlock if a listener calls back into the task, and self-removal during a callback is safe. CopyOnWriteArrayList would also work, but this keeps the field type unchanged. I'll make mStatusCode volatile. In startDownload I'll return early if the status is already paused. A small window remains between that check and setStatusCode, but this handles the common queued-then-paused case. Tests should cover a listener removing itself during onCompleted, concurrent add/remove during notification, and a task paused before startDownload that never goes to running.